The farmhouse order detail screen reads as if it were a photo picker. The bottom popup that offers accept, reject or cancel for an order, the method that builds its rows, the chosen-row variable and the row's label view all carry names about picture selection or price. Anyone tracing how an order gets dealt with is misled. Please give these names that say what they actually do, and drop the needless temporary around the order state parse. Screen behaviour, layouts and what each option does must stay exactly the same.

Right now the activity keeps an ActBottomPopWindow in a field called pWindowPicSelect. When the deal button is tapped and the order is in the dealable state, it shows that popup at the bottom. The popup is built once: the act_pic_choose_bottom layout is inflated, wrapped in the popup, and initFilterSelect wires a SimpleAdapter over the rows from getPicSelect. Later clicks reuse the same popup. In the item click handler, the label view is held in tv_price and the parsed hidden id goes into picSelect. Id 0 starts the accept request, 1 starts dealOrder("4", "已拒绝"), and 2 only dismisses. None of this involves pictures or prices. The names probably came along with a copied bottom-chooser pattern and were never adjusted.

What I want is names that match the domain. The field becomes dealPopup, the row builder becomes getDealOptions, the chosen row becomes dealChoice, and the label view becomes tvName. I also update the comments that point at the row builder, so "the row id from getDealOptions" and "must match the branches in initFilterSelect" still point to the right places. In the view-filling code, the string temporary that only feeds Integer.parseInt goes away and the parse reads order.getState().toString() directly. That makes no difference to the result. A non-numeric state still throws at the same spot, as the existing comment warns.

I am deliberately not renaming the layout resource act_pic_choose_bottom or the adapter keys "picChoose" and "picChooseId". The layout is a shared resource and probably other choosers inflate it. The keys have to match what getDealOptions puts into each map and what item_listview binds to item_name and item_id. Renaming those would touch resources and possibly other screens, which goes beyond a naming cleanup in one class. initFilterSelect also keeps its name. It is vaguer than I would like, but it is not actively wrong the way the picture names are.

Every identifier I touch is private to this activity: the field, the method, and the locals. So no callers elsewhere need updating. The same kind of tidy-up is happening in the service and database helper classes. There, the renames of public methods such as getNotesByScenicName and deleteByFarmhouseId do need their call sites followed up. This file has no such exposure.

I leave the click logic exactly as it is. The null check looks at the label view while the parse reads the id view. Whether that pairing is right deserves its own look, but changing it here would mix a behaviour change into a rename. The dismiss calls after starting each request stay where they are, so the popup still closes at once and the result still arrives through the handler.

A test should confirm that nothing observable has moved. Tapping deal on a state-0 order shows the popup. A second tap reuses the same popup instance rather than inflating a new one. Choosing the first row starts the accept request and dismisses. Choosing the second row starts dealOrder with "4" and "已拒绝" and dismisses. Choosing the third only dismisses. The state label and the button shown for each order state should match what they were before.